In the news list, scrolling can leave a recycled row with the wrong thumbnail. A row whose item has no thumbnail URL keeps the previous row's image, and a slow request from an earlier row can overwrite the current one. Each row should show only its own thumbnail, or the transparent placeholder.

Right now getView in NewsListAdapter calls picloader.get with an ImageListener bound to imgThumbImg whenever the item has a thumb URL. It keeps no handle on the request. When the view is recycled, that earlier request is still live, and when it finishes its listener writes the old bitmap into the view. When there is no item or getThimbUrl() is null, the code does nothing at all, so the recycled image stays.

My fix is to store the ImageContainer returned by get in the view's tag. Just before the thumbnail branch in each bind I call VolleySingleton.cancelImageRequest(imgThumbImg) to cancel whatever request is in that tag, and I add an else branch that sets transprent_img. I prefer this to checking the URL inside a custom listener because the stock getImageListener can stay. The same pattern goes into the other adapters, and the cancel helper still has to be written in VolleySingleton. It must cope with a null or foreign tag. A test should recycle a view from a URL row into a null-URL row and assert that the placeholder shows and the old request is cancelled.